Viewing a revision of a file shows only its contents, or with "~raw" the bare bytes. Users cannot see, line by line, which revision last changed each line or who wrote it. Opening a file with "~annotate,r=..." should show each line with its revision and author. The lines should be coloured according to the user's chosen annotate mode. This is the usual way to trace where code came from.

Today ViewFileAction looks up the revision named by "r". If the command word asks for raw output, it streams the text through rep.getTextRevision and returns null. Otherwise it renders the contents into a ByteArrayOutputStream, unless the revision is binary. Nothing ever computes per-line attribution, so I need a new "annotate" command word that fits next to "raw". It should not get its own action. It reuses the same path parsing, revision lookup and page rendering, and only adds blame data to the parameter bean. So when the command word is "annotate" and rev.isAnnotatable(), I store rep.getBlame(rev.getRevInfoKey()) on params. I also store a colourer built by AnnotationColourerFactory from that annotator and the user's "annotateMode" preference.

Binary or otherwise unannotatable revisions fall through to the normal view instead of failing. A missing preference has to be handled by the factory, which I still need to check. ViewFileActionParams needs the annotator and colourer properties, and the view template has to render them. A test should build a small repository with several commits by different authors. It should then check that each line is attributed to the revision that last changed it. The shared SvnRepositoryScannerTest helpers addFile and changeFile become public so other tests can build such repositories.